On the teacher's home screen, the title's class type menu can only narrow the list by class type. Teachers can't pick a day and see just that day's classrooms, and they can't choose to see only classrooms or only folders. The menu should offer a day picker that shows the chosen date under the title and lists that day's classrooms in place of the whole list. It should also offer "课堂和文件夹", "只看课堂" and "只看文件夹", which bring back the whole list, showing the chosen kind of tile. This matters so that teachers can find a lesson without scrolling past everything.

Today TeaHomePageActivity builds a single ClassListFragment of type ALL in onCreate and puts it in fl_class_list. callBackClassTypeLimit forwards every choice from the title menu straight to classListFragment.setClassTypeLimit. FilterItemsAbilitiesHelper builds the title menu from "全部课堂" followed by the class types fetched from the server. Nothing in it names a day or the kind of tile, so the screen has no way of offering them.

The helper needs two new kinds of filter item. TYPE_DAY is the entry that opens a date choice. TYPE_PACKAGE covers the choice of tiles, with code -1 for both, 1 for classrooms and 2 for folders. These go after the class types, as "按日期查看", "课堂和文件夹", "只看课堂" and "只看文件夹". The FilterItem doc should mention the new kinds. In the activity, callBackClassTypeLimit now has to branch on the item's type. For TYPE_DAY it opens a DatePickerDialog starting on today. On OK it writes the day into tv_title_filter as "M月d日" using joda's LocalDate, which the activity did not use before, and it shows that day's classrooms in a separate container, fl_day_list, hiding the whole list. I keep the whole list as allList and let classListFragment point at whichever list is showing. That way the subject filter and the edit-mode code keep working on the visible list, and I avoid re-creating the whole list, which would lose its loaded state. Adding a second fragment beside it is simpler than reloading the single fragment with a day parameter. For TYPE_PACKAGE I remove the day fragment, show allList again and hand it the choice. The other class types still go to setClassTypeLimit as before.

There are some edge cases. Choosing a tile option while a day is showing has to remove the day fragment completely, not just hide it, so findFragmentById(fl_day_list) returns null afterwards. The title text also has to leave the date, though what it reverts to still needs a look. If the picker is cancelled, nothing should change. Picking a day twice should replace the day fragment, not stack a second one. The date picker's month is zero-based, so it needs +1 when building the LocalDate.

The test drives the real menu: it clicks tv_title_filter, finds the latest popup window, and clicks the TextView in ll_filter_items whose text matches. It waits for the helper's class type items to load first, because the extra entries only appear after the fetch. The test server provides four home tiles. "只看文件夹" should leave two: "新建课堂" and the folder "第一单元 | 1个课堂". Then it picks tomorrow in the DatePickerDialog taken from ShadowDialog and clicks the positive button. That should set the title to the date in the same format. The day fragment's recycleClassroom list should hold one row starting "英语 第一课 | 英语", even though that classroom sits inside the folder, and the whole list's tiles should no longer be shown. Finally "课堂和文件夹" should bring back all four tiles and leave no fragment in fl_day_list.

The test starts activities through Screens.home with a list of controllers. So the @After method now has to pause, stop and destroy them in reverse order before stopping the server, so that no activity outlives its test and keeps talking to a stopped server.